The search results' bonus info line needs titles for answer rate, last active, rating and company, but the shared resource registry has no entries for them. BonusInfoType cannot reference its titles, so these passenger details cannot be labelled in the request list.

BonusInfoType in app.trip.mapper2 pairs an icon resource id with a title resource id for each entry. It reads titles from ExtraResourceIds and icons from DirectionIcons. Neither registry has the ids it needs for answer rate, last active, rating and company. ExtraResourceIds is a flat holder of public static ints that point at com.syleto.squirrel.R.string values. The natural fix is four more fields alongside the existing ones, with a comment saying they serve part 15, the way other entries are annotated.

The matching drawables go into DirectionIcons. BonusInfoType also switches its DirectionIcons import from icons to theme and drops internal. The string resources the new fields point to (the bonus_info_*_title strings) have to exist in com.syleto.squirrel, and they probably still need adding. A test should check that each BonusInfoType entry resolves to the expected title and icon, and that NONE still has no entry.